Two login tests in AccountJobsTest each spell out, line for line, how to find the consent dialog's agree button. They look up the localized confirm text, wait until a view with that text shows up in the dialog, and then fetch it. Because the steps are copied, a change to how the button is found, such as a new string key, would have to be made in both tests and could drift. The tests should find the button one way in one place, and what they check should stay the same.

Right now both consent tests do the same three steps once the ConsentDialog is the latest dialog. They resolve the confirm label through StringHelper.getTag with the "mall.consent.dialog.btn.confirm" key and the R.string.mall_consent_dialog_btn_confirm fallback. They call AppDriver.waitFor with "the consent buttons" until withText finds a matching view in the dialog's decor view. Then they call withText again to get that view. Nothing is wrong with how it behaves. The problem is the duplication, and anyone writing a third consent test would copy it again.

I will pull this into a private static helper in the test class that takes the Dialog and returns the agree View. Because it calls AppDriver.waitFor, it has to declare InterruptedException. I am leaving the wait for the dialog itself, and the ShadowDialog.getLatestDialog lookup, in each test. The steps that come after differ between the two tests: one clicks agree first to get the required-consent toast, and the other ticks cb_consent_first first and leaves marketing empty. Moving the shared waitFor into the helper too would be tempting, but it would hide the point where each test starts acting on the dialog, and it only saves one line. Around the same time, OrderJobsTest's touch is being reduced to a single tapAt call on the root view, which is the same kind of cleanup. Its own helper is outside this file, though.

The second withText call inside the helper still looks the view up again after the wait. That matches what the tests do now, so timing stays the same. The tests are the only thing to check here. Both should still pass with the same assertions, and the first should still see the toast before the checkbox is ticked and then log in as 10000003.